An entity record (TableEntidades) cannot reach its scopes ("âmbitos") today. Each entity has one or more scopes, stored in the TBENT_AMBITOS table. Nothing in the entity mapping links to those rows, so callers cannot load an entity's scopes from it. They also cannot build query paths that filter or join entities by scope. We want an entity to expose its set of scopes, and we want the relations builder to let queries navigate from an entity to its scopes.

Right now TableEntidades only holds many-to-one links outward, such as tablePostais through the CD_POSTAL/CD_SUBCOD join columns. Its nested Relations class offers path builders for its own columns, like CODEENTIDAD. The scope rows are mapped by TableEntAmbitos. Its composite key is made of CD_ENTIDAD and AMBITO, and it has a read-only ManyToOne back to TableEntidades on CD_ENTIDAD. That entity already owns the join column, so the clean fix is a OneToMany on TableEntidades with mappedBy TableEntAmbitos's owning field, tableEntidades. A second JoinColumn would make two owners of CD_ENTIDAD. I'll expose the collection as a Set, initialised to an empty HashSet so it is never null on new instances. It gets a getter and no setter, since the inverse side doesn't drive persistence. Fetch stays at the OneToMany default (lazy), and I won't cascade anything.

For queries, Relations gets a tableEntAmbitos() method that returns a TableEntAmbitos.Relations built on the "tableEntAmbitos" path. Callers can then chain on to id().AMBITO(). I should check that the session factory or annotated class list registers TableEntAmbitos, which is probably handled elsewhere. A test should load an entity that has several scope rows and check that the set holds them all. It should check that an entity with no scopes returns an empty set and not null. It should also check that a query filtering through the tableEntAmbitos path resolves to the "tableEntAmbitos.id.ambito" property.